The single-channel guide screen behaves badly when a guide comes back empty or fails to load. If the guide request errors, the loading spinner stays on screen next to the error toast. If listings come back but none are kept, the screen shows nothing at all instead of the "no content" message. The channel logo should also load with the screen's usual image options.

In onChannelInfoResponse, SUCCESS with a non-null getEpgListings() calls hideEpgLoading(), then onChannelInfoSuccess, and always hides no_content_txt. An empty list is still non-null, so it leaves a blank guide with no message. The comment I'm adding says the listings kept are those of the last two days. I should confirm that onChannelInfoSuccess in this file really does that filtering and that the empty check reads the data after it runs. Then I set the visibility of no_content_txt from isEmpty(). The null branch already shows the message. In the ERROR branch, epgLoading is set to VISIBLE, which looks like a copy of the LOADING case. I'll call hideEpgLoading() there so it matches SUCCESS. The toast stays as it is. NewGuideActivity fixes the same error-branch problem with hideEpgLoading() too, and also moves on to the next waiting channel.

The Glide call for channelLogo is the one load that doesn't apply `options`. I'll add `.apply(options)` and check that `options` is set up before this point in onCreate.

Tests should cover three cases. An error response ends with the spinner gone. An empty listing list shows no_content_txt. A non-empty list hides it.